The data-binding classes for the fragment layouts, among them FragmentJiBenBindingImpl, carry imports of the included-layout binding classes that sit in the same `cn.bmob.paipan.databinding` package. They also spell out layout IDs as fully qualified `cn.bmob.paipan.R.layout...` even though `R` is already imported. The files should read cleanly, with no redundant imports or qualifiers, and behave exactly as before.

FragmentJiBenBindingImpl imports IncludeJiben2Binding through IncludeJiben5Binding and LayoutBodyInfoBinding from `cn.bmob.paipan.databinding`. The class itself probably lives in that same package, which would make those imports redundant. In the static block, sIncludes.setIncludes(1, ...) passes the layout IDs as `cn.bmob.paipan.R.layout.layout_body_info` and so on, while `cn.bmob.paipan.R` is already imported at the top. This is noise, not a fault. I drop the five same-package imports and write the IDs as plain `R.layout...`. The include names, the index array {2, 3, 4, 5, 6} and the setIncludes call itself stay the same.

The same pattern shows up in FragmentJiBenBinding, FragmentJiChuBinding/Impl and FragmentXpBinding/Impl, so I tidy them in the same pass to keep them consistent. The one risk is name resolution. If these classes are not in `cn.bmob.paipan.databinding`, or if another `R` shadows the imported one, compilation fails, and I still need to confirm that. No runtime behaviour changes. The check is simply that the module compiles and the fragments still inflate their included layouts.